When a fireplace block is placed, it does not keep the material of the item stack it was placed from. A stone-brick or obsidian fireplace item should place a fireplace of that same material. It should then look right and drop correctly, instead of falling back to a default.

Right now BlockFireplaceBase only creates a TileEntityFireplace in func_149915_a. Nothing tells that tile entity which material it is, so every placed fireplace ends up with whatever default material index the tile entity starts with. The material is carried in the item stack's damage value, which indexes FireplaceCore.BlockTypes. I want to copy it across when the block is placed, so I override func_149689_a, the hook that receives the placer and the ItemStack. There I cast the tile entity at x, y, z to TileEntityFireplaceBase and call SetMaterialIndex with stack.func_77960_j(). Encoding the material in block metadata instead would likely compete with whatever metadata the fireplace already uses, so the tile entity is the place for it.

The cast assumes func_149915_a has already put a TileEntityFireplaceBase at that position when this hook runs. That needs a look, along with the subclasses that might override creation. Setting the index on the server alone does not update clients. The new FireplaceServerPacket/FireplaceClientPacket pair probably handles that, and the tile entity must also save the index. A test should place items with different damage values and check each tile entity's GetMaterialIndex, both after a reload and on the client.